When the init call in InitGeneralAPIService returns 200 but reading the response body fails with an IOException, the notifier receives no callback at all. Callers then wait forever with no result. A body read failure on a 200 response should be reported to the notifier as a failure.

Today only a 200 status goes down the success path, which calls notifier.onSuccess with the body string. Any other status reports the trace id through onTraceMessageId and then calls onFailure. In the 200 branch, if response.body()?.string() throws IOException, the catch only prints the stack trace, so the caller is never told the request ended. The simplest fix is to call notifier.onFailure() inside that catch. That matches how a non-200 status already ends. I am not adding onTraceMessageId there. The trace id call belongs to the non-200 path, and I am keeping that path's behaviour the same.

The 200-with-null-body case still gives no callback, and I am leaving it alone. I will update the comment above the branch to say exactly which outcome applies to which case. A test should mock a 200 response whose body string() throws IOException and check that onFailure is called once and onSuccess is never called.